When extra fields are reassigned on an entity from a map, any field missing from the new map stays in the database. Nothing deletes it, so stale key/value rows pile up and come back on reload. Reassigning should leave exactly the supplied, non-null fields stored, and delete the rest.

Today the extraFields collection is a @OneToMany mapped by "entity", with only PERSIST and MERGE cascades. The child owns the link. assignExtraFieldsFromMap, given a non-empty map, builds a new set from setOrCreateExtraField and keeps the entries whose field value is non-null. It then replaces the extraFields reference outright. Dropping a child from the set never deletes its row, so fields the caller omitted, or set to null, outlive the reassignment. I could delete leftovers one by one with a repository call, but orphanRemoval = true on the mapping says it directly: a child that leaves the collection gets deleted.

The catch is that orphan removal and swapping the collection reference go badly together. Hibernate tracks orphans through the managed collection, so assigning a fresh set can break that tracking. So I clear the existing set and addAll the new entries instead. An empty or null map still leaves everything untouched, which keeps the guard as it is. A test should save an entity with two fields, reassign it with one of them (or with one set to null), flush, and check that the row for the other is gone.